The product detail UI file imports ThemeLocals from the themelocal package. That location doesn't resolve, so the file doesn't compile. The theme accessors it uses live in app.theme.style, and the file needs to build against that real theme API like the other UI files in the module.

Today the file imports ThemeLocals from themelocal. That package doesn't match where the project's theme lives. The real type is AccountTheme in app.theme.style, and ColorTheme already comes from app.theme.color right above it. Related files import ThemeLocals from several different places: themelocal, themelocals, theme, app.theme and app.theme.style. They are all being pointed at the same real type, so this file should follow the same pattern. I'll import AccountTheme under the alias ThemeLocals instead of renaming every call site. That keeps the body untouched and matches how the sibling files handle it. The code probably reaches internal Compose runtime members and exposes internal types, so I'll add the same file-level Suppress for invisible-member and exposed-type diagnostics that the sibling files carry.

Before relying on the alias, I still need to check that AccountTheme has every member this file calls through ThemeLocals. The test is simply that the module compiles and that the product detail screen still shows the same theme colors and styles.